The bought-numbers list fragment has three problems. If the user switches the status filter while a request is still in flight, the older response can arrive late and overwrite the list for the new filter with the wrong data. If a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Requests also keep running after the fragment's view is destroyed, and their callbacks can then touch views that no longer exist. The list should show only the data for the current filter and recover cleanly from errors.

Right now `loadBettingList` subscribes to `getMyBuyPlanList` and drops the returned subscription. The success consumer calls `refreshLayout.refreshComplete()` and then rebuilds the empty view, the buttons and the list, whatever `statusCode` is at that moment. The error path is just an `ErrorToaster`. That means a failure never ends the refresh animation and never rolls back `pageNo`, which the caller has probably already incremented for paging. Because no subscription is kept, nothing cancels the request when the view goes away.

I'll capture `statusCode` and `pageNo` into finals when the request starts. In the success handler I still call `refreshComplete()` first, so the spinner always stops, and then return early if the captured status no longer matches the current `statusCode`. I could compare a request counter instead, but status is the value that actually changes what is displayed, and checking it keeps the change small. The error handler also calls `refreshComplete()`. It decrements `pageNo` only when the request was for a page above 1 and `pageNo` still equals that page, so a concurrent reset or a newer request isn't undone. I build the `ErrorToaster` up front, while `getActivity()` is still valid, and delegate to it.

The subscription goes into a `CompositeDisposable`, which I `clear()` in `onDestroyView` rather than dispose, so the fragment can still load again if its view is recreated. Where `pageNo` gets incremented still needs checking, to make sure the rollback matches that logic. A test should cover three things: a stale response for an old status leaves the list untouched, a failed page-2 load restores `pageNo` to 1 and stops refreshing, and no callback runs after the view is destroyed.